When a frame that needs loading is followed by a frame with no resources to load (for example a menu), the earlier loading state carries over. The new frame gets ready(), update and draw calls, but a loading dialog is still shown. Switching to a resource-free frame should clear any earlier loading state so that no loading screen remains.

In FrameView, setting the current frame sets `loading = true` when the frame has resources to initialise. When it has none, the frame calls `currentFrame.ready()` synchronously. The same thing happens when initialisation is skipped entirely, and in the later path's else branch, opposite the branch that sets `loadWarmedUp = false`. None of these ready paths touch `loading`. A `true` left behind by an earlier frame whose loading had not finished therefore survives, and the view keeps behaving as if it were loading. That probably means the loading dialog is still shown.

The fix I want is to set `loading = false` right before each synchronous `ready()` call, in all three places, so every path sets the flag explicitly. I am not resetting it once at the top of the method because the loading branch sets it to true anyway, and keeping each branch self-contained reads clearer. The test should set a frame that needs loading (F(3)) and run a couple of passes. It should then switch to an F(0) menu, run two passes and idle the looper. After that it should assert that the menu's log is exactly ready, update, draw, update, draw, and that no dialogs are shown.